The quintic ease-out interpolator works, but its parameter and local variable carry opaque names (f, f1), so the method is harder to read than it should be. Rename them descriptively, keep the documentation consistent with the names, and leave the behavior unchanged.

DecelerateQuintInterpolator implements Interpolator, and getInterpolation(float f) computes 1 + (f-1)^5 through a temporary f1. The math is correct: it gives 0 at 0 and 1 at 1, and the Javadoc example gives 0.96875 for 0.5. The problem is only naming. "f" says nothing, and "f1" reads like "f one" rather than "the input shifted by one". I'll call the parameter input, which probably matches the name the Interpolator interface uses for it, and the shifted value t, the usual name in easing formulas. I'll update the doc comment so it refers to input rather than f.

This is a pure rename, so behavior must stay bit-for-bit the same. I'll keep the five-fold multiplication as it is rather than switching to Math.pow, because that would go through double and could change float rounding. Nothing outside the method depends on local or parameter names, so no callers need to change. A test should check the endpoints 0 and 1 and the documented 0.96875 at 0.5.